The media grid fragment's view setup is hard to read and maintain: it inflates its layout, gets its image loader and returns its root view through calls and fields with unclear one-letter names. It should use the ordinary data-binding and Glide entry points, so the grid adapters share one recognisable image-loader type. Inflation, fixed-size list setup and the info placeholder must behave as before.

Right now `onCreateView` in `BaseMediaGridFragment` inflates through `e_2.c(inflater, 2131624017, container, false)`, builds the loader with `g.d.a.c.c(getActivity()).g(this)`, stores it in a field typed `g.d.a.j_2`, and returns `binding.c`. Nothing tells a reader these are the data-binding inflater, a Glide request manager scoped to the fragment, and the binding's root view. `MediaGridAdapter` now takes a `com.bumptech.glide.RequestManager`, and the binding class lives in `com.syncler.databinding`, so the field type and the imports have to match both.

I'll switch to `DataBindingUtil.inflate`, `Glide.with(this)` and `binding.getRoot()`, and type `requestManager` as `RequestManager`. Calling `Glide.with(this)` on the fragment keeps the loader tied to the fragment's lifecycle. It also avoids going through `getActivity()` first, so I don't need to reason about an activity lookup. I'll keep the layout and string resource ids as they are. Renaming them to `R` constants is a separate cleanup, and the numbers must stay the same. Subclasses and anything else that reads `requestManager` or `binding` probably still need a check to see whether they depend on the old types. A test should pin down three things: the returned view is the binding root, the recycler view reports a fixed size, and the request manager is non-null and can be passed to `MediaGridAdapter`.